The labeled radio button composable is exported as `LabeledRadioButton`, with a capital first letter. The project wants it renamed to `labeledRadioButton` so it matches the naming convention used elsewhere. Every caller has to follow the rename, including the fingerprint and password options on the sign key password settings screen, so the build keeps compiling and the screen behaves exactly as before.

The sign key password screen draws two options through `RadioButtonKt.LabeledRadioButton`. The fingerprint option only appears in its conditional block and uses the remembered `onFingerprintClick` callback. The password option always appears and uses `rememberedPasswordClick`. Both calls pass a label, a selected flag, the click callback, a full-width modifier, `false`, the composer, and the same trailing integers, 3072 and 16. The function is being renamed to `labeledRadioButton` in its own declaring file, so these call sites will stop resolving unless they change too.

The fix at both sites is to change only the called name. The argument list, the callbacks, the 3072/16 mask values and the surrounding replaceable groups stay as they are. I am not adding a forwarding alias under the old name. That would keep two entry points alive and hide callers I miss, and I want the compiler to point out every remaining one. I still need to search the whole project for other uses of `LabeledRadioButton` and update them in the same pass. No behavior should change, so the existing UI checks should be enough: both options still render, and tapping each one still changes the selection.